When KKImageView has no theme set and the view has padding, the draw rect from getDrawRect() runs past the view's right and bottom edges. Content drawn with it overflows, and right and bottom padding are ignored. The rect should be the view's bounds inset by all four paddings, matching the padded area the themed path already uses.

In getDrawRect(), the theme == -1 branch builds the rect from left = paddingLeft, top = paddingTop, right = width + paddingLeft, bottom = height + paddingTop. That is the whole view shifted down and right by the left/top padding, not inset by it. Whenever there is padding, the right and bottom edges land beyond the view, and paddingRight and paddingBottom never count. The themed branch right after it already computes drawWidth as width minus left and right padding, so the unthemed case is just inconsistent. The fix is to end the rect at width - paddingRight and height - paddingBottom. I also update the doc comment from "shifted by the left and top padding" to "inset by the padding".

With zero padding the result stays (0, 0, width, height), so the unpadded case is unchanged. If the padding is larger than the view, the rect can become inverted. That probably deserves a look at the call sites, but I'm not clamping it here. A test should set asymmetric padding on an unthemed view and check all four edges of the returned rect, and check that a zero-padding view still gets its full bounds.